On the detail screen, replying to a second-level reply sometimes does nothing. The text is accepted, but no request is sent unless the reply being answered is marked as coming from a user. No error is shown either, so the user's input is simply lost. The other reply path already sends these replies, so the two behave differently. Replies of this kind should always be sent. The screen's fields and lists should also match the now-generic comment item type, with no needless nullable types.

Today `sendContent` in the reply listener inside DetailActivity has two branches. For item type 0 it replies to a top-level comment. For type 1 it casts the model to SecondList, but it only invokes ReplySecondCommentCoroutine when `model.model == "user"`. In every other case it drops the content without any feedback. ReplyDialogListener sends type 1 replies with no such check, so the two paths disagree. I'm removing the condition and keeping the null check on `memberItem.model`, so a missing model still does nothing. Whether a reply is allowed is better left to the request's own result than to a client filter. I also shorten the comment above the branch so it no longer mentions the "user" condition.

Alongside this, the code around MemberItem is moving to `MemberItem<*>`. The listeners, the popups and FollowingActivity all take the star-projected type now. Here, `commentItems` becomes a list of non-null `MemberItem<*>`. `postId` and `commentId` become non-null Strings; both already default to "" and have private setters. Wherever they are assigned from intent extras or responses that may return null, a fallback value is probably needed; I still need to check those assignments. `showImages` will take a read-only `List<Image>`, so callers are not forced to build a mutable copy. Its body only reads from the list.

A test should cover three cases. Replying to a type 1 item whose model is not "user" must now send a request. A type 1 item with a null model must still send nothing. Type 0 replies must behave as before.